The view model's binding helpers have confusing names. `liveData(key) { ... }` is used both with lambdas that build a finished LiveData and with lambdas that return a bare publisher. `getOrCreateBinding` is used for publisher lambdas elsewhere. Readers cannot tell from a call site what the lambda should return. I want one clear name for each kind of factory, applied the same way across all activities and fragments.

In this activity each binding goes through `model.liveData(key) { PublisherLiveData(Flowable.defer { model.x }) }`, and the result is cast to a concrete `PublisherLiveData<UIModelResult<T>>`. The bindings are "Date", "Enable Share", "Account Nickname" and "File Descriptor". The lambda here returns a ready-made LiveData. Yet elsewhere the same `liveData` name takes a lambda that returns a bare publisher, such as `statusLabel` in the calculation fragment. `getOrCreateBinding` also takes publisher lambdas in places like the autopay card. The names don't say what the factory produces, so it is easy to pass the wrong kind.

My plan is to reserve `getOrCreateBinding` for factories that return a LiveData, and give publisher lambdas their own `publisherLiveData` name. In this file that means switching each call to `getOrCreateBinding` and leaving everything else alone. I considered moving these four bindings to the publisher variant to drop the casts. I decided against it because the explicit `Flowable.defer` is what keeps `model.date` and the other fields from being read until something subscribes. I don't want to change that timing in a rename.

The keys stay the same, so cached bindings are still reused. The unchecked casts stay as they are. The base view model and the other call sites probably need the matching split. A test should confirm that the same key returns the same instance and runs the factory once. It should also confirm that nothing upstream is read before observation.